The dispatch code in SharedCallback's branches is cluttered with one-use local variables. A value is copied into a temporary and then used once. Examples are the smart-cast Profile, the video view context, the onTracksChanged callback and the TV fragment's view model. This makes the branches longer and harder to scan than they need to be. I want these inlined so the handlers read directly, with behaviour kept exactly the same.

Several branches in this callback assign a value to a local and then read it once on the next line. In the profile branch, `serializable` is already smart-cast to Profile by the `is Profile` check, so copying it into `profile` adds nothing. The label loop pulls `videoView.context` into `context` on every iteration only to pass it to `CategoryMapper.getLanguageName`. Both track-change branches store `onTracksChanged` in `callback` before invoking it. Branch 17 stores `fragment.viewModel` as `viewModel`, then reads `fragment.viewModel` directly a line later anyway, so the naming is inconsistent.

I plan to inline each of these temporaries at its single use. I am not pulling values out into better-named locals instead, because these names carry no extra meaning. In branch 17 the inline form also matches the surrounding lines that already use `fragment.viewModel`. I am keeping `names` and `finalIndex` as they are.

The main risk is a change in evaluation order or count. The context getter is still read once per iteration. The callback and view-model property reads each still happen once, just before use. Nothing between the old assignment and the use mutates them, so behaviour should match. The smart cast on `serializable` only holds if it is a local or a stable value, so I need to confirm it compiles. The same cleanup is going into the Java and Kotlin sibling classes. Existing tests for track-name delivery, the Empty profile state and automatic-mode stopping should pass unchanged. That is what a test here should pin down.